The shared title bar for toolbar screens can only put a text action on the right, and the back arrow always uses its default image. Some screens need a menu icon on the right instead of text, with their own tap behaviour. Others need a different back arrow image, for example to suit a different bar background. Screens should be able to show the right-hand menu icon, handle taps on it, and swap the back arrow image, without each building its own bar.

Today BaseToolbarActivity looks up the title, the right-hand action text, the divide line and the back button. The back button is wired to onBackPressed through a one-off findViewById, and no reference to it is kept. So a subclass has no clean way to change the back button's image. The only right-side slot is mRightExecute, a TextView with setters for its text and colour. An icon-style action has nowhere to go.

I will keep the back ImageView in a private field so a small setBackBtnIcon setter can change its image. The existing click listener stays unchanged. For the menu I will look up a btn_toolbar_menu ImageView and expose it as a protected mBtnMenu. setTopMenuIcon will set the image and make the icon visible. I'm not adding a listener-taking overload: subclasses already reach mRightExecute directly, and each caller's tap behaviour differs, so they set the click listener on mBtnMenu themselves. This needs a matching view in the shared toolbar layout with id btn_toolbar_menu. It should probably be hidden by default so screens that never call setTopMenuIcon look the same as now. I still need to check that layout and decide how the icon sits next to the right-hand text.

Edge cases: if the layout lacks the id, mBtnMenu is null and setTopMenuIcon fails with a null pointer exception. A test should pin down three things. The menu icon stays hidden until setTopMenuIcon is called, then becomes visible with the given image. setBackBtnIcon changes the back image and tapping the button still triggers back.